Several activities and fragments still cast values that already have the right type, such as list elements from typed getters and toArray results. These casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In HotelAppointmentInfoActivity, the loop over care.getData().getActivity() casts each element to TicketHotelReserveData.DataBean.ActivityBean. The date helper also casts dateSource.toArray(new Date[...]) to Date[]. If getActivity() returns a typed List of ActivityBean, which it probably does since the same pattern elsewhere is treated as typed, the element cast does nothing. The typed toArray overload already returns Date[], so that cast is redundant too. Dropping both casts leaves the runtime behaviour as it is.

If a getter actually returns a raw list, removing the cast stops the code compiling. A successful build is therefore the real check, and I have to make sure each touched getter is generic. The same cleanup belongs in the sibling screens: ProductDetailActivity, HotelSearchActivity (including a long cast on getPurchase_end_time), the payment-order activities, the record fragments, ProductOrderDetailActivity and CartCreateOrderStep2Activity. No new test is needed beyond compiling and checking the screens still populate as before.